The boosted-post audience component still follows the old component base class and its lifecycle method names, while the other boosted-ad pieces are moving to the shared presenter base class and its naming. It should match so all of them share one lifecycle contract and stay consistent.

Right now BoostedAudienceComponent extends BaseComponent and overrides setModel, which only stores the AdInterfacesBoostedComponentDataModel in the model field. Its javadoc says setModel must run before bind because a null model throws NullPointerException, and that only the SAVED_AUDIENCE option keeps and updates the view. The sibling components (BoostDurationPlugin, PhoneNumberComponent, WebsiteUrlComponent, BoostPostPresenter) are moving to the presenter base class, where the model setter is named setDataModel. Because the override carries @Override, it won't compile once the base signature changes, so the class has to move in the same step.

I switch the superclass, rename the override, and update the javadoc so it names the new setter; otherwise it quietly points at a method that no longer exists. The body and the bind logic stay as they are, so a test should confirm the setter still stores the model, SAVED_AUDIENCE still updates the view, other options leave it untouched, and binding without the setter still fails on the null model. Any callers of the old setter elsewhere probably need a look.